In the expiring-tickets fragment, the date comparison uses the opaque local names d1 and d2, so a reader has to trace which date is the ticket's end date and which is the current/response date. Rename them for clarity without changing which tickets are kept.

The check parses expiredTime and currentTime with a date-only "yyyy-MM-dd" SimpleDateFormat into d1 and d2, then subtracts d2's millis from d1's to get diff. The surrounding comments already explain the intent: any time of day is ignored, a parse failure leaves the result false, and negative differences also pass. With names like d1 and d2, though, the sign of diff is easy to misread, and its sign is exactly what the comments are reasoning about. Renaming them to expiredDate and currentDate makes the subtraction read as end date minus current date.

This is a pure rename with no behavior change. The parse calls, the order of subtraction, and whatever comparison follows on diff stay as they are, so existing tests of the expiry window should still pass unchanged. The names are local, so nothing else needs updating.